Three things on the salon screens need fixing.

First, after I load more results and then change a filter, the next "load more" skips a page. It should ask for page two of the filtered results. This matters on both salon list screens.

Second, a salon whose star rating is a whole number such as "4", with no decimal point, breaks the list row. It should simply show four stars.

Third, once the user is logged in, sharing a store detail while external storage is unavailable should still open the share with the store's text and no picture.

In the list adapter, the star text is cut at the first dot with `star.substring(0, star.indexOf("."))`. For "4", `indexOf` returns -1, so the substring throws and the row cannot be built. When the star is null, the progress is never set, so a recycled row probably keeps the previous salon's rating. I want any text before a dot to be used, or the whole string when there is no dot, and I want progress set to 0 when the star is null. I could parse the value as a float and truncate it, but handling `i < 0` keeps today's meaning, where "4.5" gives 4, and changes the least. A test builds the adapter over a `Store` parsed from `{id:'1',star:'4'}` and checks that the `RatingBar` progress is 4.

The page counter `i` in `BeautyListActivity` and `BeautyListActivity2` is raised before each load-more request, and the comments say only `onRefresh` resets it to 1. So after a load-more, a filter reloads page 1 while `i` is still 2, and the next load-more asks for page 3. A filter and `onResume` should reset the counter too. While I'm in these activities, I also want `cancel()` and the parse-failure path to call a shared failure handler. That handler dismisses the dialog, steps `i` back after a failed load-more, stops the list indicators through `setData`, and shows a toast. `setData` has to stop assuming `mAdapter` exists on load-more. `CollectionActivity` gets the same handling, and it stops its location client in `onDestroy`.

The list test runs on both activity classes. It waits for 10 rows, loads more to reach 12, and picks the 口碑 entry of `filter3_tv`. Then it waits for 10 rows headed by 雅颜美容, loads more again, and expects 12, which pins the request to page two. For sharing, I set external storage to unmounted after login and click `shareImage`. The last shown share should carry "丽人美甲" as its text and a null image path. I still need to check how the share code handles a missing screenshot location.